On the station search screen, picking a district fills the spinner with its station names, but the search does not always use the station shown. If a district's list holds an entry with no name part, every later name maps to the wrong station, so searching 洪山站 can open a different station's page. After switching to a district with no stations, the previous district's station stays selected and is still searched. The search should always use the station that is shown, and should search nothing when the district has no stations.

Today the district callback builds `stationNames` from `codeStrs` and skips any "id,name" entry whose split gives no name part. The spinner shows that filtered list, but `onItemSelected` takes `codeStrs.get(position)` from the unfiltered list. Once an entry has been skipped, every later position points one entry too early, so `codeStr` holds a neighbouring station. For the fix I build a second list, `stationCodes`, in the same loop and add to it only inside the branch that adds the name. The two lists then line up by index, and the listener reads from `stationCodes`. I don't filter `codeStrs` in place, because it probably comes from the shared city-code map and should not be changed.

The no-stations branches, the empty list and the missing district, only swap in a one-item adapter holding `defaultTip` and show a toast. `codeStr` keeps its old value, and the old listener stays attached. When the new adapter selects position 0, that listener can fire and copy the old district's first station into `codeStr`. In both branches I clear the listener before setting the adapter and reset `codeStr` to `defaultTip`. I still need to check that `searchStation` treats `defaultTip` as "no station" and refuses to search.

The test should add an entry with no name at the front of 洪山区's list, pick that district, and assert that the started activity's `staid` is 57496. It should restore the list afterwards. It should then pick 江夏区, which has no stations, and assert that the search shows "该区域没有站点" and starts no activity.